The rotating-ball animation on the integral registration screen keeps running after the screen is closed. Its repeating background task is never stopped, so it leaks a thread, keeps a reference to the activity and keeps doing work on a dead screen. It should stop when the screen is destroyed.

In onCreate I create a single-thread scheduled executor as a local variable and schedule SignImageRotator on it, starting at once and repeating every 200 ms. Nothing keeps a handle to that executor, so nothing can stop it. The SignImageRotator is built with `this`, so each time the activity is destroyed the thread lives on, holding the activity and firing against views that no longer matter. The text task is different: SignTextAnimator receives textService itself, which suggests it may shut itself down once its work is done. That still needs a look, but it is why I'm leaving it alone here.

My plan is to promote ballService to a field and override onDestroy to call shutdownNow before super.onDestroy(). I'll keep a null check in case the activity is torn down before the executor is assigned. I'm choosing shutdownNow over shutdown because shutdown would not interrupt a tick that is already running. A test should confirm that after the activity is destroyed the executor reports itself shut down and no further rotations happen.